The test suite repeats the same launch-and-register tap sequence in many test classes, for both seekers and employers. That makes the setup verbose and brittle: a change to the registration screens means editing every copy. Each flow should be written once and shared by all the tests that need it.

Right now the employer setup in EmployerJobsTest goes all the way through: it launches, taps guide_enter and optionTwo, opens login_button and rightButton, types the email and passwords, taps btn_register, then backs out to EmployMainActivity and reads the boss id. VipJobsTest has an almost identical copy with a different email. The seeker classes repeat both the launch steps and the register steps. JobSearchTest already has seekerHome, and AccountJobsTest already has a register, but neither is reachable from other packages, and register is an instance method tied to its own field p.

I'll move the employer sequence into a static method on EmployerJobsTest that takes the Phone and the email. It ends after waitQuiet, so each caller still does its own navigation afterwards. The backing out to EmployMainActivity and the id lookup stay in EmployerJobsTest's @Before, because VipJobsTest navigates differently. I'll also make AccountJobsTest.register public static with a Phone parameter and make seekerHome public. Then I'll update every caller, including the community tests in the other package, which need new imports.

One thing to watch: CommunityListsTest never called waitQuiet after btn_register, and the shared register probably does, so its setup changes slightly. In ResumeJobsTest, e5 relies on registration opening the guided basic info, so that call keeps its comment. The existing tests should pass unchanged.